The lazy lookups that fetch dependencies such as the AirmilesTokenRepository are typed against `Uz0` and `Wz0`, names whose meaning is unclear. They reach the root scope through the chain `Hb().a.b`. Nobody can tell from reading them that they resolve from a Koin component's own scope or else from the root scope. They should be written against Koin's public component types and its root-scope accessor, with the lookup behaving exactly as it does today.

Today KoinLazyInitializer holds a `Uz0` and checks in `invoke()` whether it is a `Wz0`. If it is, it takes that object's `getScope()`. Otherwise it takes `Hb().a.b`, which the class comment describes as the root Koin scope. It then asks that scope for AirmilesTokenRepository. The logic is fine; only the names are the problem. I'm switching the field and constructor parameter to `KoinComponent` and the instanceof check to `KoinScopeComponent`. I'm replacing the fallback with `getKoin().getScopeRegistry().getRootScope()`, which states the intent directly. I'm not adding a shared helper, because the same inline pattern appears in several lazy classes and changing each in place keeps the edit mechanical.

Callers that build this initializer have to pass something typed as `KoinComponent`, so I need to look at how they construct it. Sibling files carry the same pattern: StaticConfigLazyInitializer, DependencyLookup2, BuildConfigProvider, BuildConfigResolver and ScopeLazyInitializer. They get the same treatment, although the last two still check `ScopeHolder2`, and I should leave that as it is. A test should pin down both branches. A scoped component resolves from its own scope, and a plain component resolves from the root scope. Both the nulls passed for qualifier and parameters stay unchanged.